Several beans carry casts that do nothing. Examples are casting the result of utm.getRow to ItemDescriptor[], casting getColumnData() to ItemDescriptor[], and a FrameInfo[] cast written twice. The compiler and IDE flag these as unnecessary. They clutter the code and hide real warnings. They should be removed, with no change in behaviour.

In this bean, both the row lookup in the details table and the selected-FRU lookup cast utm.getRow(...) to ItemDescriptor[]. The method probably already declares that return type, so the cast is a no-op that only produces a redundant-cast warning. The same pattern shows up elsewhere. PowerOnOffUnitBean casts getColumnData(), AddInstallEnclosureSelectFrameBean has a doubled FrameInfo[] cast and casts mtmItemDescriptor to ItemDescriptor, and probably other files I have not checked yet do the same.

I am only dropping the casts that are truly redundant. The single cast on toArray(...) stays, because that cast is still needed. The cast of selected[0].getUserObject() to PIFru also stays, since getUserObject probably returns Object. This is a compile-level cleanup, so I need to confirm that getRow's declared return type is ItemDescriptor[] so the build still succeeds. No new behaviour needs a test. A clean compile with fewer warnings, plus the existing selection tests passing, is enough.